The page that shows the repurchase tips text keeps its inflated layout in a field called contentLayout3. The trailing number carries no meaning and is easy to confuse with the inherited contentLayout it is added to. Give the field a name that says what the view holds, as other trade pages are being tidied the same way.

Right now initLayout in CPageBJHGWXTS inflates R.layout.ctrade_bjhg_wxts into contentLayout3. It gives that layout fill-parent params, adds it to the base page's contentLayout, and then looks up the wxtsValue TextView from it. The only thing wrong is the name: contentLayout3 sits next to contentLayout, so the two are easy to misread, and the suffix looks like a leftover counter. Since the layout holds the tips text, tipsLayout fits. Sibling pages get the same treatment, with contentLayout8 becoming formLayout in CPageYYQKEntrust and holderSpinner2 becoming constituentHolderSpinner in CPageETFStockBuy.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the inflate assignment, setLayoutParams, addView and findViewById. I'm leaving contentLayout and contentText alone, along with the layout and id resources. Behaviour should not change at all, so no new test is needed. A build and a quick look that the tips text still renders top-aligned is enough.